Several of our Robolectric job tests copy the same setup by hand. Each one builds its own mock server for the release update check, or its own TV search server. Each writes its own sleep-and-idle loop to wait for a result card, and each digs out the player's UI state through a long cast. The copies have already drifted: two update tests match the release paths differently. I want these tests to share one version of each piece of setup so they behave alike. The tests should also read as the user journey they check, not as plumbing. Test behaviour should stay the same.

Today the auto-update test in AppJobs2Test builds a MockWebServer with an anonymous Dispatcher. For update-info.json it returns JSON carrying the APK's sha256 and size, it serves the APK bytes on the v1.9.5 download path, and it answers 404 to anything else. It then points dualsubreplay.githubBaseUrl at the server. BrowserJobsTest has almost the same block, but it matches full paths under /example-owner/dual-sub-replay with equals, while AppJobs2Test uses endsWith. The TV test does the same kind of thing. It turns on the leanback system feature, queues one canned search response with a videoRenderer for dQw4w9WgXcQ, and sets dualsubreplay.youtubeBaseUrl. Then it polls up to 50 times, sleeping 100 ms and idling the main looper, until tv_video_dQw4w9WgXcQ appears. At the end it reads activeVideoId by casting activity.viewModel's value to CollapseController and its uiState value to DualSubUiState.

None of this is specific to AppJobs2Test. The cause of the drift is plain copy-and-paste between test classes. The fix is to give each piece one home and call it from both places. BrowserJobsTest already owns apk and sha256, so I put the release server there as releaseServer(apk). It takes over the digest, the dispatcher and the base-url property. I also put tvWithSearchServer() there, covering the leanback flag, the queued search body and the YouTube base url. For the wait I reuse WordCardJobsTest.waitFor(activity, key) instead of another local loop. For the state I use PlayerJobsTest.state(activity). The other classes are moving the same way: LearnerJobs2Test and JapaneseCardJobTest use a predicate waitFor for the tokenizer, and AiJobsTest has useOpenAi. I could write a per-class private helper instead, but that would only move the duplication around.

A few edge cases need care. The shared dispatcher has to serve AppJobs2Test, which used endsWith, and BrowserJobsTest, which used exact paths. Whichever matching it uses must still answer both tests' requests, so I check that once it is written. Both helpers return the server for try-with-resources, so closing still happens. The TV test keeps its finally that clears dualsubreplay.youtubeBaseUrl, since the helper sets that property. I still need to look at how githubBaseUrl is cleared for the update tests. The TV test still calls server.takeRequest before waiting, so the request is consumed as before. The shared waitFor should give at least as much time as the old 50-by-100 ms loop, or the tests may become flaky.

Around this, imports that only the inline blocks used, probably Dispatcher, RecordedRequest, CollapseController, DualSubUiState and the shadowOf/RuntimeEnvironment leanback call, may go unused in AppJobs2Test and should be removed where nothing else needs them. The JapaneseCardJobTest and LearnerJobs2Test import lists shrink the same way.

There is nothing new to test here. The existing tests are the check. The update test must still see the offer, download the checked APK and install it. The TV test must still move focus with the D-pad from tv_search to the result card, and the center key must still make dQw4w9WgXcQ the active video. If they pass unchanged in their assertions, the helpers do the same work as the old code.